When a gallery photo is set as the wallpaper, the asset stream opened for WallpaperManager.setStream is never closed. This happens on both the immediate path and the path that runs after the user confirms. Each use leaks an open asset handle. The stream should be released every time, whether setting the wallpaper succeeds or throws.

Right now both wallpaper paths in Gallery112858 open the asset with getResources().getAssets().open(url) and hand it to setStream. Nothing closes the stream afterwards. If setStream throws an IOException, control jumps to the catch block and the stream is simply abandoned. I'll wrap the open in try-with-resources so the stream closes on both normal exit and exception. The existing outer try/catch and the wallpaperPending handling stay as they are. Any IOException, including one raised on close, still reaches the same catch, which clears the flag.

I prefer try-with-resources to an explicit finally with a null check. It is shorter, and the sibling gallery classes are getting the same treatment, so all of them stay consistent. getActivityTitleForAnalytics stays after the block, so it runs only after the stream is closed. This probably needs a minSdk that supports try-with-resources, which I should confirm. A test should check that the stream is closed after setStream both succeeds and throws, and that wallpaperPending ends up false on failure.